The date picker's error caption is painted with a hard-coded standalone error colour, not the active theme's error colour. Under a theme that defines its own error colour, the date field's error text doesn't match the rest of the app. It should follow the theme.

DatePickerTextField shows a caption under the field. When isError is true, that caption is coloured with ErrorColor, imported from ui.theme. Otherwise it uses the literal Color(0xFF6D6660). That constant lives outside the theme, so a theme that sets its own error colour is ignored. For example, one dark scheme sets error to colorPrimary. Other components such as SearchBar are moving to MaterialTheme.colors.error for the same reason. I'll read MaterialTheme.colors.error from the material (not material3) MaterialTheme, which matches the other material imports here, and drop the ErrorColor import.

The neutral grey stays as a literal. Swapping it for a theme token would be a separate decision. I should check whether anything else still imports ErrorColor before deciding whether it can go away. A test should render the field with isError set under a theme with a custom error colour and confirm the caption uses that colour.